The Robolectric tests for the detail screen and the main (splash) screen each repeat the same "press Back, confirm the Closing App dialog appears, tap a button" routine inline. The main-screen test checks the dialog title only on the first Back press, not the second. I want one shared way to exercise the close-confirmation flow so both screens are checked the same way every time and future tests stay short.

Right now `closingStopsTheAudioAndGivesUpFocus` in DetailTest and `backAsksBeforeClosingAndNoKeepsTheSplash` in MainActivityTest each call `activity.onBackPressed()` and grab `ShadowDialog.getLatestDialog()` as an `AlertDialog`. They read the title through `androidx.appcompat.R.id.alertTitle`, click a button, then call `idle(0)`. The second Back press in the main-screen test skips the title assertion entirely, so it never checks that the confirmation dialog actually appeared. It only clicks whatever the latest dialog is.

I'll add a top-level `answerClosing(activity, button)` in the DetailTest file, next to `registerTrack`, since the two test classes probably share that file's package. It takes an `AppCompatActivity` because both activities are probably AppCompat ones, and the button is a `DialogInterface` constant, so negative and positive both go through it. Each test class has its own `idle(0)`, so the helper can't use it. Instead it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That could behave differently from `idle(0)` if that helper also advances the clock, so I'll keep each test's `isFinishing` assertion right after the call to catch any change. In MainActivityTest, the `TextView`, `AlertDialog` and `ShadowDialog` imports become unused and should go; `DialogInterface` stays.